The suspend-style code in this package still builds on our own ContinuationBase type, not on the Kotlin coroutine runtime's continuation class. Continuation state holders and the suspend-style interfaces should use the standard Kotlin type, so they interoperate with real coroutine machinery.

SetChatPrefsContinuation is a suspend state holder for setChatPrefs in the community repository. It has label, result and this$0 fields and a @DebugMetadata annotation. Today it extends ContinuationBase and takes a ContinuationBase as its parent continuation, which it passes to super. That local base type keeps these classes apart from the Kotlin runtime: the @DebugMetadata annotation from kotlin.coroutines.jvm.internal is only useful on a subclass of the real BaseContinuationImpl family. Callers that pass a genuine coroutine continuation also can't reach these signatures.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. Nothing else in the class changes. The same swap has to happen together in every interface and implementation that takes the continuation: join, hasNext, readScope, dispatch, runSuspend, animate and others. Otherwise overrides won't match. I could keep ContinuationBase as a thin alias, but that just keeps two types alive. A compile of the whole package is the main check, plus a test that calling setChatPrefs with a real coroutine still resumes correctly.